UI tests that go through the app's test host become flaky once several run in one process: a tap in a later test can be dropped because the app's tap throttle remembers a tap from an earlier test. Each test should start with taps registering normally, whatever ran before.

AppHost.launch already clears the static state in AppConfigModel (appConfig, advertData, recommendData) before building SplashActivity2, so each test starts fresh there. The tap throttle in Clickutils also keeps static state, lastClickTime, and nothing resets it. The host's clock starts anew each test, so a timestamp left over from an earlier test can be larger than the current clock, or close to it. The throttle then probably sees the new tap as a double click and ignores it. Which tap gets lost depends on test order, which explains the flakiness.

I'll reset lastClickTime next to the AppConfigModel fields, using reflection in the same way. I could set it to 0, but a clock that starts near zero might still count a first tap at time 0 as too soon. A negative value such as -1000 keeps any first tap well outside the window, though I still need to check the exact comparison in Clickutils. Changing Clickutils itself to fit the tests isn't wanted, so the reset stays in the host. A good test runs two tests back to back and checks that the first tap in the second one goes through.